Several shared currency fields are named for something other than what they hold. The list filled with the graph's rate series, straight or inverted for a swapped pair, is called an "amount" history. The two code sets read from the translation file, one for fiat and one for crypto, have vague names. Rename them to match their contents so readers stop misreading them. Behaviour must not change.

In LoadRatesTask, when the cached series for a tab is younger than 60000 ms and status is not "error", the code sets lastDate, clears CurrencyState.amountHistory and copies graphSeries[tab] into it. For a swapped pair it stores 1 / rate for each entry. An empty series gives a last index of -1, so the list stays cleared. MainActivity fills the same list from the server, and SaveParamsTask joins it with ";" for storage. These are exchange rates, not amounts, so I'll call it rateHistory. In CurrencyState, visibleCurrencies and currencyList hold the two-field and three-field keys from loadTranslations, used by the adapter for the top (fiat) and bottom (crypto) panels. They become fiatCodes and cryptoCodes, and the loadTranslations locals get matching names.

A comment would be cheaper than renaming, but these are public static fields, and every reader of the field would still see the wrong name. So I rename them outright and update each reference: LoadRatesTask, MainActivity, SaveParamsTask, CurrencyListAdapter and the tests. The saved line keeps the same field order, so stored params should still load. cryptoCodes must still start as the same set object as fiatCodes, as the comment says. RatesTest should still pin 60 entries and the inverted first value, and ListTest the crypto count, with only the names changed.